The getters on PlaybackStats have names that don't match what they compute or the log fields they feed. getResultStatus returns the first frame's status. getStatus and getTotalTime describe the last start. countType1Items and getType1Duration are buffering figures. getLoadTime is the session length, getPlayTime is source resolution time, and getMaxRangeIndex is time played. Anyone writing a log builder has to read each method body to know what it returns, and it is easy to pick the wrong one. The accessors should be named for the metric they report. Every caller should keep emitting exactly the same values.

PlaybackStats computes its derived metrics from firstItem(), lastStartItem(), bufferEvents and the session timestamps. The names of these methods mislead. getMaxRangeIndex does not return an index. It returns endTime minus the first item's endTime minus the stall total, floored at 0. It is 0 when the first item is missing or unfinished, when endTime is unset, or when the first frame did not succeed. getPlayTime is really createTime minus startTime, which is the resolve step. getLoadTime is endTime minus startTime. getTotalTime and getStatus refer to the last start, which the log writes as "real firstframe." countType1Items and getType1Duration summarise the buffering events. The log builders already use the meaningful names as keys: video_source_resolve_duration, video_log_session_duration, video_real_firstframe_time, video_play_duration and buffering_count. The code therefore reads as a mismatch on every line.

I plan a pure rename that aligns each getter with its field. The new names are getFirstFrameStatus, getFirstFrameDuration, getRealFirstFrameStatus, getRealFirstFrameDuration, getBufferingCount, getBufferingDuration, getSessionDuration, getResolveDuration and getPlayDuration. I considered keeping the old names as deprecated delegates. That would leave two names for each metric and would not stop the confusion, so I am replacing them outright. No method body changes beyond the internal calls. isSuccess, the record map in this class, and getPlayDuration's use of the buffering total all switch to the new names.

Because the methods are public, every caller has to move with them. That includes VideoLogBuilder, ActionLogBuilder, VideoInfoReporter and CommonVideoLog. In VideoInfoReporter I also need to update the comment that names getType1Duration, so the comment stays accurate. Other callers probably exist elsewhere in the project, including reflection or string-based references. I still need to search the whole project for the old names before removing them, because a missed Java call will fail to compile but a string reference will not.

Behaviour should not change. A test should build a PlaybackStats with known buffer events and timestamps and check the emitted values against the same keys as before. It should cover the cases where getPlayDuration returns 0: no first item, first item unfinished, endTime unset, and a failed first frame. It should also check that the session and resolve durations are 0 when a timestamp is unset.